In the shift offer responses sort options layout, the three sort-selection methods take a boolean parameter called recursiveCall. Nothing about the parameter is recursive. It only means "repaint the saved selection without flipping direction, saving preferences, or notifying the listener", and it is used during construction. The misleading name makes the methods harder to read and easy to misuse. Rename the parameter in the name, scheduled-hours and volunteer-date sort methods, and in the comments that mention it, so the name says what it does. Behavior must not change.

Right now selectNameSort, selectScheduledHoursSort and selectVolunteerDateSort each take a boolean named recursiveCall. When the tapped sort is already the selected one (for name, either BY_FIRST_LAST or BY_LAST_FIRST), a false value flips the direction field, writes it through PmPreferences.setSortDirection, and calls notifyOptionsChanged. A true value skips all of that and the method only redraws. The constructor relies on this through restoreSelection, which repaints the saved state without side effects. So the flag really means "restoring", and the name recursiveCall probably comes from an earlier idea that the method would call itself. It now makes readers look for recursion that isn't there.

I'll rename the parameter to restore. The javadoc on selectNameSort and the constructor comment already explain it in terms of "with X true this only redraws", so with the new name those sentences read directly. I thought about inverting the flag to something like userInitiated. That would mean flipping every call site's argument and every condition, which is more churn and more risk for a change that is meant to be a pure rename. Keeping the polarity means each `!recursiveCall` simply becomes `!restore`.

The edits are the three signatures, the three guard conditions, and the two comments that name the parameter: the one above restoreSelection() in the constructor and the javadoc on selectNameSort. The other two javadocs say "Same rules as selectNameSort" and don't name the parameter, so they stay as they are. Call sites pass the argument by position, so restoreSelection and the click listeners compile without changes. I still need to check that nothing else in the file uses the identifier recursiveCall, for example a local variable or a field. Java parameter names don't affect callers, and these methods are private, so nothing outside the file can break.

Since behavior stays the same, existing tests should pass untouched. If there are tests, the useful ones pin down the contract. Constructing the layout must not change the stored sort-direction preferences and must not fire the listener. A tap on the already-active sort must flip and save its direction exactly once and notify once. A tap on a different sort must switch to it and keep that sort's last direction.